The comment-list test for a circle's detail page and the followers-list test reach load more in a way no user does: they never look at the end of the first page first, then read every row from the top down. The tests should follow the user's path, so they check the rows a user would actually see around that page boundary.

Today the detail test waits for 10 comments, checks that row 1 shows "评论10", pulls load more, waits for 11, and then reads rows 1 to 11 top down against "评论10" down to "评论0". Nothing confirms what sits at the end of the first page before more arrives. A recycled or stale binding near the page boundary could then slip past, because the rows are probably re-bound in a fresh top-down pass rather than from where the user already is. I'll add a check that row 10 reads "评论1" before load more.

After load more, I'll read from position 11 up to 1 (position 0 is the header) and reverse the result, so the expected order, newest first, stays exactly as it is. The followers test needs the same treatment. I'll get `rows` before load more, scroll to position 10 as a user would, and afterwards read 13 down to 1 and reverse. The assertions should still expect the full newest-first order, so the only thing that changes is the order of reading.